In the failed-auction list, a row whose item has no images keeps showing the picture from whichever row last used that recycled view. Such rows should show no picture, so that users don't see a different lot's image next to the wrong item.

In FailedAuctionAdapter.convert, the image is touched only when getImg() is non-null and non-empty. In that case Glide loads the first URL into R.id.image. Otherwise the ImageView is left alone. Because the holder is recycled, it still shows the last bitmap it was given. A Glide request that is still in flight for the previous item could also land later and overwrite it. So I add an else branch that calls Glide.with(imageView).clear(imageView), which cancels any pending load, and then sets the drawable to null. Only setting null would not stop a late request from filling the view again. Only clearing might leave the view's current drawable in place, so I do both. I also update the comment above the branch so it describes the new behavior.

The same pattern appears in SuccessAuctionAdapter, AuctioningAdapter and the cover in LiveListAdapter, so they get the same fix. A test should bind a row that has an image and then rebind the same holder with a null image list, and again with an empty one. After each rebind the ImageView should have no drawable.